The Bluetooth receive handling in the device treatment screens mishandles how notifications are split into frames. After a chunk whose last frame is complete, an old leftover fragment can stay in the receive buffer and get glued onto later data. A chunk that ends exactly on a "55AA" header is also handled badly. Separately, a disconnect or stop saves the local treatment record even when the current order's record was never created. Frames should be reassembled correctly in every case, and a local record should only be saved once the order's record exists.

In this fragment, each response has its spaces stripped. If it contains "55AA", it is split on that header. A non-empty first piece is treated as the tail of a packet from an earlier chunk, so it is joined to the receive buffer, re-split and parsed. The middle pieces are parsed directly. The last piece goes into receiveBuffer only when "55AA" plus that piece is not a valid packet. When the last piece is valid, receiveBuffer is never touched, so a stale fragment from an earlier chunk can survive and later be prepended to unrelated bytes. There is also a second problem. Java's split drops trailing empty strings, so a chunk ending in a bare "55AA" makes the array's last element the packet before that header. That piece is probably complete and gets parsed, but the started frame is never recorded. If that piece happens to be incomplete, it would wrongly be kept as the pending tail.

I plan to make the buffer decision explicit. If the chunk ends on the header, or the last piece is a valid packet, receiveBuffer is cleared. Otherwise the last piece is kept. A cleared buffer after a bare header still works, because the next chunk's leading bytes are joined as "55AA" plus an empty buffer plus that piece, which rebuilds the frame. I also want to move the "contains header" test and the header split into PacketUtil helpers. Every fragment (Qxdt, Jrzdy, K1Pro, W5 and others) repeats this logic, so it should live in one place rather than being patched in each copy. I still need to check that the helper's split keeps the same array shape the index arithmetic here relies on.

The record problem is separate. The save path that 393232 reaches on disconnect calls RecordUploader.updateLocalRecord unconditionally, even before the order's record exists. I will skip the save only when record_isupload is "false" (case-insensitive). An empty or missing value still saves, which keeps the behaviour the same wherever the flag was never set. The comment at the disconnect site needs updating to match.

Tests should cover several cases. A chunk whose last frame is valid should leave the buffer empty even if it held something before. A chunk ending in bare "55AA" followed by the rest of that frame should parse as one frame. A truly partial tail should still be carried over. And with record_isupload set to "false", a disconnect should not write a local record.